The image-processing code imports Mat, Point, Imgproc, Utils and related types from an org.dalratix package. The app should use the standard OpenCV Java/Android bindings under org.opencv instead, so that it builds against the regular OpenCV library and keeps its edge-detection and cropping behaviour.

This file does geometry and image work: line coefficients, and calls through Core, Imgproc, Mat, MatOfPoint2f, MatOfDouble, Scalar, Size and Utils. All of these are imported from org.dalratix.core, org.dalratix.imgproc and org.dalratix.android. The class names and subpackage layout match the OpenCV bindings exactly, so the fix is to import from org.opencv with the same subpackage paths. Call sites and logic stay as they are. I am not wrapping or aliasing anything, because the API surface is the same and a simple import change keeps the code plain.

The same rename is needed wherever these imports appear: LineInfo, ImageUtil, the back-image preview picker, the closeFinally helper file, Converters, and probably more files. The Gradle dependency on the OpenCV Android module and the native library loading still need a look. A test should run edge detection and cropping on a sample image to confirm the results match earlier output, and it should fail at compile time if any org.dalratix import is left.